The discover search binding only exposes the clear button as clearSearchButton. The search screen's text watcher and click handler refer to it as clearButton, so that code does not resolve against the binding. The same view needs to be reachable under both names.

DiscoverSearchViewBinding currently holds cancelButton, clearSearchButton, searchBox, searchText and startIcon, all set from its constructor. The code that shows or hides the clear control as text changes, and the code that handles a tap on it, refer to the field as clearButton, which the binding does not have. Renaming clearSearchButton would break any callers that use the current name, and I can't be sure there are none. So I will keep it and add a second final ConstraintLayout field, clearButton, pointing at the same view.

The constructor signature stays the same, so existing construction sites need no edit. The constructor assigns clearButton from the clearSearchButton parameter, and a short comment says the two fields are one view. I still need to check that the text watcher and click handler compile against clearButton. A test should confirm that binding.clearButton and binding.clearSearchButton are the same instance, so a visibility change made through one name shows through the other.